The new-ticket screen has fallen out of step with the chat UI kit. The expandable banner now exposes its tracking metadata as a property rather than a getter. The voice-note sheet now reports a finished recording through a submit callback whose spoken-text argument may be null. The screen needs to compile against both again, keep its banner visibility tracking and audio handling working, and have a place to hold a retry view for when the form fails to load.

NewTicketActivity implements the audio sheet's listener with onAudioInputDone, taking a non-null initialInputText. The AudioInputListener interface in AudioInputBottomSheetChatSDKFragment now declares onAudioInputSubmitted(audioData, initialInputText: String?, m, indexToUpdate). So the old override no longer overrides anything, and the activity fails to compile as an implementer. ExpandableBanner now defines trackingMetaData as a val returning a map with the banner title. The banner-visibility tracking code calls getTrackingMetaData(), so it has to read the property instead. The params still go to trackViewVisibility with the same event names, and metadata is still added only when the banner is visible.

I'll rename the override and make initialInputText nullable rather than keeping a second method that forwards to the new one. An unused callback with the old name would only confuse. The nullable text matters. The body of this method probably still uses initialInputText as a plain String, so I need to look at each use and decide what null should mean there, most likely "no text". Passing null through to something that expects text would be wrong. The other implementer of this interface, the chat window, needs the same rename.

I'm also adding a nullable retryLayout field of type ChatSDKNoContentView, next to the banner field. It will hold the screen's retry view. Where it gets inflated and shown on a failed ticket load still needs wiring.

A test should check two things. First, a visible banner puts its title into the tracked params and a hidden one doesn't. Second, a submitted recording with null initial text reaches the form without crashing.